Every dataset table gets an extra "___DM___" history column for RecordID, because the check meant to skip RecordID never matches. The layout should be the dataset columns, then one data column per column except RecordID, then mobiauditDatasetStatus. The stray column wastes space and breaks code that expects that layout. SQLCipher setup in this helper should also go through the shared application base class rather than the old second application class.

In the table-creation routine, the loop that appends the "___DM___" history columns tests "RecordID".equals(columns.get(i)). The list holds Column objects, so a String is compared with a Column and the test is always false. As a result RecordID gets a data column like every other column. The fix is to compare against columns.get(i).getName(), the same accessor the next line already uses to quote the data column name. I'll also correct the doc comment so it states the "but RecordID" exception, and remove the inline comment that describes the bug. The skip is an exact, case-sensitive match on "RecordID". A dataset without that column keeps a data column for every column. Insert and update code that assumes one data column per dataset column probably needs a look so it doesn't write a value for a RecordID data column that no longer exists. Tables already created on devices keep the old layout unless something rebuilds them.

The second part is a move: ensureDatabaseReady now calls BaseApplication.initSqlCipher instead of MobiAuditApplication2.initSqlCipher, and the import changes to match. QuotaDatabase and the new helpers use that same call. A test should create a table with RecordID, Name and Qty columns, then check that RecordID has no "___DM___" column while Name and Qty each have one, and that mobiauditDatasetStatus comes last.